The start command that runs the app under Robolectric has no way to give the device a GPS position. Screens that depend on location, such as the nearest-parking button or a map centred on the driver, can only be exercised through the tests, not by someone starting the app by hand. I want the start command to accept a latitude and longitude, for example through a system property in LAT,LON form, so that the launched app sees that position fix.

Right now the only way to fake a position is the static helper locateAt in MapScreenTest. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and sets a last-known GPS Location with the current time on the shadowed LocationManager. HomeRulesTest and SearchAndFavouritesTest already reach across into MapScreenTest.locateAt. Launch, the start command, should not depend on a test class for a helper. Backend already holds the shared launch and wait helpers that Launch and the tests use, so locateAt belongs there as a public static method. I'll move it there unchanged and drop the imports MapScreenTest no longer needs: Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment.

Then every caller, including markerTapShowsTheParkingWithItsCallAndDirections, switches to Backend.locateAt. In Launch I'll read parkey.location and, only when it is set, split it on the comma and parse both halves as doubles. This has to happen before Backend.launch, so the activity finds the fix when it first asks for a location. I'm keeping the parsing minimal. A malformed value will throw, which is acceptable for a developer command. The class comment should document the new property. The existing location tests, run against the moved helper, should show that the move kept its behaviour. A manual start with the property set should show the map at that position.